The reset test scenario is hard to read because its state names say the wrong thing. The flag that is raised while the scenario waits for test results is called "stopping", although it really means "the testing phase is in progress", and it is what `cancel()` uses to decide whether to send a cancel message to the BTS. The local flag in the result-waiting loop has a similarly unclear name. Please rename these so they describe what they track, with no change in behaviour, so future maintainers don't misread the cancel logic.

The scenario keeps a boolean `stopping`, guarded by `stateLock` and reached through `setStopping` and `isStopping`. It is set to true just before `progressReporter.startTesting()` and the `TESTING_STARTED` state, and set back to false once `awaitTestResults()` succeeds and before the tech log scenario runs. In `cancel()`, if the scenario is running and this flag is true, a `CancelScenarioMessage` is built for the BTS. So the flag marks the testing window, not a stop in progress. Anyone reading `cancel()` would reasonably think it only acts when something is already stopping, which is the reverse of what happens.

Inside `awaitTestResults()` the local `resetLoc` has the same problem. It starts false and is set true on one branch of the reply handling. Once it is true, later progress messages are only logged with `MESSAGES[14]` and are no longer passed to `eventSink.record`. That reads as "the test has completed, ignore further progress", so `completed` is the honest name. I want pure renames here: `stopping` becomes `testing`, with its setter and getter renamed to match, and `resetLoc` becomes `completed`. I am not restructuring the flag into an enum or state machine. The code has only this one boolean window, and a bigger redesign would blur a change that should be obviously behaviour-neutral.

Everything stays private to the class. The field and its accessors are private, and `resetLoc` is a local, so no other file needs touching. I still need to catch every use, though: the field, the two accessors, both call sites in the run method, the check in `cancel()`, and the three uses of the local. The synchronisation on `stateLock` must stay exactly as it is. One thing I notice is that the failure path right after `awaitTestResults()` returns early without clearing the flag. A rename should not change that, and it deserves its own look rather than being folded in here.

Since behaviour must not change, any existing tests should pass untouched. The useful thing for a test to pin down is the cancel contract. Calling `cancel()` while the testing phase is active should send a `CancelScenarioMessage`. Calling it while the scenario is not running should simply return true. Once the flag is cleared after successful results, cancel should no longer take the message-sending branch. Progress messages that arrive after completion should be logged rather than recorded.